The second world-select screen has fallen out of step with its sibling screens. It still drives the promo web view and clears analytics through calls the other level-select screens no longer use. It refers to the back-arrow position under its own field name rather than the one the other screens share. Every tap on an arrow, a world, a level or back stores progress instead of giving click feedback. The screen should behave like the other selection screens: same promo handling, the promo hidden on entry, and a click sound on each navigation tap.

Today WorldSelectScreen2 sets up its promo by calling WebBridge.register and then WebBridge.loadPromo with the layer number and the PromoVideo.html asset. When the promo is selected it positions the view with WebBridge.placePromo and shifts it with WebBridge.movePromo. On entry it calls Analytics.instance.clear(). The sibling screens now do these jobs differently. WorldSelectScreen and LevelSelectView call WebBridge.register followed by WebBridge.registerPromo, and at the point where LevelSelectView used to shut analytics down it now calls WebBridge.hide(). So this screen is the one still tied to the older bridge and analytics calls. I will move it to registerPromo, openWebView and scrollBy, keep the same arguments, swap the analytics clear for WebBridge.hide() in onEnter, and drop the Analytics import. The arguments stay exactly as they are: the layer string, the asset URL, the cx/cy corner at screenWidth-360 and screenHeight-224, the tmp size, the 10, and the transform-minus-tmp offset. Only the entry points change.

The back-arrow position is the second mismatch. This screen keeps it in backButtonPos. WorldSelectScreen has just moved from a static WorldSelectScreen.backPos to this.backPos, which probably means backPos now lives on the shared LevelSelectScreen base and is meant to be used by every subclass. I still need to check where it is declared. I will rename every use here: the per-frame reset, the page-1 visibility rule, the level-grid branch that draws keyIcon or heartIcon at that spot while paused, the hit test in the touch handler, the setup at the bottom left sized from heartIcon, and the nulling on teardown. If a local backButtonPos field is still declared, it has to go; otherwise it would shadow the inherited one.

The third issue is the feedback on taps. Each navigation action calls GameMain.saveProgress(). That covers the back tap that changes view to 613 or sets backRequested, starting a level, the animated level selection, switching worlds, the exitRequested handling in update, openNextScreen, and the page steps in both directions. LevelSelectView calls GameMain.playClickSound() at the matching points, so I will do the same here. Using saveProgress as tap feedback was probably a mistake. I could keep both calls, but none of the sibling screens save at these points. Any real persistence needs should be checked against where progress is actually written when a level ends, not handled by writing storage on every page flip.

Several edge cases need care. renderFrame guards backPos and priceText with null checks before setting them visible, and I will keep that check for the renamed field, because rendering can run before the positions are set up or after teardown. Later in the frame backPos is dereferenced without a check, as it is now, so setup must still run before drawing. Nothing changes in the page bounds: moving back steps from page 4 down to 1, and moving forward steps from page 1 up to 4. The sound now plays only when a step actually happens, just as saveProgress did before. Touches in the back area are still handled whether or not the arrow is drawn.

Outside this file, the bridge listener interface is changing too. LevelSelectView now implements onPromoTriggered, onMessage and onPromoSelected. I need to check that this screen's WebBridge.P… implementation provides the same callbacks, or it will not compile. I also need to confirm that no other caller still relies on Analytics.instance.

For testing, I want to pin down the following. Each arrow tap and page step calls playClickSound and never saveProgress. onEnter hides the web view. The promo is registered through registerPromo only while the intro has not played. The back arrow is visible only on page 1 and is hidden in the level grid. Paging stays within pages 1 to 4.